Each display switch in DisplayPumpKF drops the pending events, but the data held by dropped display events is never given back. After a few switches the pump runs out of data slots and stops accepting events. The dropped events' data must be released when the buffer is emptied.

Today, when a new display switch arrives, the pump creates a SetCurrentDisplayRunnable, resets ptrBegin and ptrEnd to 0, and queues the switch as the only pending event. The events between ptrBegin and ptrEnd just vanish. Some of them are display events of type 15 whose low 16 bits index a slot that holds their data. Those slots are normally freed only when the event is processed, probably through getEventData. Dropping the event without processing it means the slot stays taken. Since the slot count is finite, repeated switches exhaust it.

Before the reset, I walk the ring from ptrBegin to ptrEnd, wrapping modulo buffer.length, and call getEventData(buffer[i] & 0xffff, false) for each type-15 event. Passing false probably releases the slot without running the event, and I still need to check that. I am not freeing slots in some other place, because the buffer reset is the only point where events are discarded unprocessed. Other event types carry no slot, so they need nothing. An empty buffer, where ptrBegin equals ptrEnd, skips the loop entirely. A test should switch displays many times while display events are queued and check that the pump keeps working.